The payment web view crashes the app when a page links to a scheme that no installed app can handle. It also mangles some plain web URLs when forcing them onto HTTPS. Unhandled links should fail quietly without crashing, and only genuine http:// addresses should be upgraded, leaving the rest of the URL untouched.

In JDPayWebView's URL override handling, the branch that hands a non-web URL off to an external app calls context.startActivity(intent) directly. If no activity matches, Android throws ActivityNotFoundException and the whole payment flow dies. I'll wrap that call and catch that exception. The branch should still return true so the web view doesn't try to load a scheme it can't render. Logging the stack trace is enough for now. A broader catch would hide unrelated bugs.

The HTTPS upgrade has two problems. It checks !url.contains("https"), so any URL with "https" anywhere in it, even in a query parameter, is skipped. It then calls replace("http", "https"), which rewrites every occurrence of "http", including ones inside paths or encoded redirect parameters. I'll check startsWith("http://") and rebuild the URL as "https://" plus substring(7), so only the prefix changes. A test should cover an http URL whose query string embeds another http URL, an https URL left unchanged, and an unresolvable scheme not crashing.